The match detail tests have two countdown checks, one for the pre-chat page and one for the pre-game page. They are almost line-for-line copies. Each opens the page, feeds a model with 5:30 left, sees "05", moves the match two hours earlier, rebuilds the view and expects "03". The only difference is which fragment is opened and looked up. When the scenario changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one written-down scenario that both pages run through, with the two tests keeping their current names and checks.

Today the two tests spell out the whole scenario twice. Each starts FragmentContainerActivity with the fragment's class name and builds the activity from the next started intent. Each sets a CompetitionModel on CompetitionMainVM's competitionLiveData before the view shows, with matchTimeMill five and a half hours past sysTime. Each drives the activity to visible and finds the fragment through Pages.fragment. Each waits for vSchemeCountDown's first text to read "05", subtracts two hours from matchTimeMill, then detaches and re-attaches the fragment with commitNow. The point is to force a new view, as coming back from the back stack would. Finally each waits for "03". The pre-chat copy uses ChatBeforeFragment in two places, and the pre-game copy uses GameBeforeFragment in the same two places. Nothing else differs except the opening comment, which names the page as pre-chat or pre-game.

The fix is a private helper that takes the page class as a Class<out Fragment>. It uses the class both for the class name passed to startFromContext and for the Pages.fragment lookup. Each test then becomes a one-line expression body calling it with its own class. That keeps both @Test names, so reports and anything that selects tests by name see the same two tests. The comment that sat in each body moves to a doc comment on the helper, naming it as covering pre-chat or pre-game.

I considered a parameterized runner instead, but the class runs under Robolectric. Switching runners for two cases is heavier than a plain helper and would change how the tests are named and reported. A plain helper matches how the other test files are going: the drag gesture that HomePagerTest kept privately, and AfterHomePagerTest wrote inline, is moving into Pages.drag. Small shared helpers over duplicated bodies is the pattern.

Some things need care. Pages.fragment must accept a Class<out Fragment> and return something whose requireView works. It already takes the concrete class, so probably it is generic over Fragment and the call type-checks unchanged. The file needs an import of androidx.fragment.app.Fragment for the parameter type. The detach/attach transaction takes a Fragment, so the value the lookup returns must be typed at least as Fragment; that needs a check. The countdown view id R.id.vSchemeCountDown is shared by both layouts, which the existing tests already rely on. The "05" and "03" expectations, the one-hour constant and the model values stay exactly as they are.

This is a pure refactor, so the tests should pin down the same behaviour as before. Both fragments must show the hours left from the model on first display. After the view is rebuilt they must restart from the model's current time left rather than the first view's. Each test should still fail on its own if only one fragment regresses, and calling the helper separately per page keeps that true.